The app's small helpers for network state, the soft keyboard, intents, the device id and phone numbers sit behind two names. IntentUtils is only an empty alias of NetworkUtil, and screens such as the chat room, the profile edit screens and the search bar still call NetworkUtil for things that have nothing to do with the network, like hiding the keyboard. We want one class that holds these helpers, with every caller using it, so readers no longer follow an alias and the class name fits what is inside. What the screens do must not change.

In the chat room fragment, sending a message posts it to messageHandler so it shows at once, then calls NetworkUtil.setSending and starts MessageService. The input-mode buttons (voice, keyboard, more) call NetworkUtil.hideKeyboard or NetworkUtil.showSoftInput before switching panels, and the emoji toggle calls them after switching panels. IntentUtils currently adds nothing of its own and just extends NetworkUtil. So the real helpers live under a name that says "network", even though they handle the keyboard, phone checks and intents too.

I could leave the alias and not touch the callers, but then the code keeps two names for one thing. I could also keep NetworkUtil and drop IntentUtils, but that name fits the contents worse. Instead I'm giving IntentUtils the helper bodies directly: isNetworkAvailable, setSending, hideKeyboard, showSoftInput, isValidPhone, callPhone and the rest. Then I'm moving callers over to it. In this fragment that means the one setSending call and the hideKeyboard and showSoftInput calls. setSending stays a no-op, since nothing reads the mark. hideKeyboard takes varargs, so the chat code that passes an explicit View array still compiles. Null views are skipped.

The same swap has to happen in the edit-phone, edit-password, user and kid info, add-vice, input-code, input-phone and add-parents fragments, and in SearchBarView, including its import. That includes the isValidPhone checks. Other places that still reference NetworkUtil need a look before that class can go away, probably along with its import lines. A check should pin down that the project builds, and that tapping voice, more or the emoji button hides the keyboard. The keyboard button and closing the emoji panel should show it again. A sent message should still appear immediately and reach the send service. The phone check should still accept exactly 11 digits starting with 1.